ImageTextButton reads its custom XML attributes through a separate Styleables holder, not the app's generated resource class, which the layouts and ids already come from. Attribute lookups should use the project's own generated styleable array, so the view stays in sync with its declared attributes and the extra indirection goes away.

Right now applyAttributes calls obtainStyledAttributes with Styleables.ImageTextButton, imported from the unnamed package. The file already imports vhs.nice.beauty.camera.R, so the generated styleable array is available. The holder only duplicates something the build generates. If it falls out of step with the declare-styleable, the attribute indices read afterwards would point at the wrong values. Using R.styleable.ImageTextButton ties the lookup to the real declaration. Once that call changes, the Styleables import has no other use here and can go.

The reads after it use raw indices (0 for the image, 2 for the text string, and so on), documented in a comment. I'll keep those as they are, because the order is assumed to match R.styleable.ImageTextButton. It is still worth checking that the declared attribute order really matches that comment. The same swap applies to the sibling views (AnimateButton, AdjustItemView and others), which move off the unnamed holders for layouts, ids and strings too. A quick inflation test should confirm that the image and text still come through.